The radio activity's permission dialog, track-info dialog and toolbar refresh indicator are written against short, unclear support-library names (such as `c.a`, `.a(...)`, `.b(...)` and `view.g`) instead of the documented support-library API. That makes the code hard to read and keeps it from building cleanly against the standard library. The permission prompt should show clear OK and Cancel buttons, the track-info dialog should stay cancelable with an OK button, and the refresh item should show an indeterminate progress indicator while loading and clear it afterwards. The sibling radio activities need the same fix.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)` and `.b()`. None of these say which button they set or what its label is. The `DIALOG_TRACK_INFO` case uses the same builder with `.a()` and `.a(trackInfoView)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and neither names a layout. The intent is clear from context, but I can't verify these calls against the public support-library surface.

I'll rewrite each chain with `AlertDialog.Builder`. The permission dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener` and `create`. The single listener stays shared by both buttons, because callers presumably tell them apart by the `which` argument. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and an `OnCancelListener`. Both dismiss paths still set `showingTrackInfo` to false, so the dialog is not reopened after recreation. For the refresh item I'll use `MenuItemCompat.setActionView`, passing `R.layout.actionbar_indeterminate_progress` to start and `null` to stop. I need to check that this layout exists in resources. The `startProgressWhenReady` handling stays as it is: the start method sets it to true when the menu item is still null, and the stop method always clears it.

The same pattern appears in Radio145122, Radio145121, Radio145119 and Radio145020, so they all change together. In Radio145119 the declared types also become `AlertDialog.Builder` and `AlertDialog`. Any remaining imports or references to the short names probably need a sweep too.

A test should check four things:
- The permission dialog exposes both a positive and a negative button, each routed to the same listener.
- Cancelling it fires the cancel listener.
- Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.
- The refresh start/stop pair sets and clears the action view, and a start request before the menu exists is deferred.